Several evaluator classes and the `Evaluator` SPI spell out `java.util.Optional`, `java.util.Locale`, `java.util.List`, `java.util.Map` and `java.util.LinkedHashMap` inline even though other `java.util` types are imported normally. This is inconsistent and makes signatures and format calls harder to read. Please make these references use ordinary imports throughout, with no change in behaviour.

In `AnswerRelevancyEvaluator`, `precheck` currently declares `java.util.Optional<EvaluationResult>` and returns `java.util.Optional.of(...)` and `java.util.Optional.empty()`. The details string is built with `String.format(java.util.Locale.ROOT, ...)`. Meanwhile `LinkedHashMap`, `Map` and `Pattern` already come from imports. There is nothing functionally wrong here; the problem is only the mixed style. The same pattern probably appears in `FaithfulnessEvaluator`, `ContextualRecallEvaluator`, `ContextualPrecisionEvaluator` and the nested `EvaluationInput` record and builder in `Evaluator`, so I'll clean those up in the same pass.

The fix is to import `java.util.Locale` and `java.util.Optional` and use the simple names. I'm not going to use wildcard imports or static imports like `Optional.of`, because those would clash with the explicit-import style the files already follow. One thing to check is that no project class or other import is named `Optional`, `Locale` or `List`, since a same-named type would shadow the `java.util` one or make the reference ambiguous. Behaviour stays the same. `precheck` still checks the response before the query, and it keeps the failure messages "Empty response" and "No user input (query)". `Locale.ROOT` still forces '.' as the decimal point in the details text. The existing tests should pass unchanged. If the tests don't already do so, one useful check is to run the details string under a comma-decimal default locale and confirm the output is still formatted with '.'.